The list of people who liked a card needs XListView to behave the way its callers expect. The first data row should be at list position 1, with the pull-to-refresh header at position 0. Once the server has no more rows, the list should show a centred "没有更多了" message at the bottom, and the message must not be clickable. Callers that track positions or stop paging depend on both.

XListView now extends ListView and implements OnScrollListener. It asks its listener for a refresh or for more rows, and it tracks loading, refreshing and refreshTime. It has no header row, though, so adapter rows start at position 0. Click handlers that subtract one for the header will pick the wrong item. There is also no way to tell the user that paging has ended. The enjoy-list screen is now started by class reference from CardAdapter instead of by name, and its adapter and paged request are coming in. It probably relies on both behaviours.

I am adding a collapsed placeholder header in the constructor with addHeaderView(new View(context), null, false). That keeps row 0 reserved and not selectable, and I am noting it in the class comment. I chose this over changing every caller's index arithmetic. For the end-of-data state, setNoMoreDataMsg lazily creates a centred, padded TextView and adds it as a non-selectable footer. The null check means repeated calls add it only once. I am not adding a way to remove it. Whether the footer should go away after a refresh still needs a look. A test should check that the first adapter item sits at position 1, and that calling setNoMoreDataMsg twice leaves exactly one footer.